Pressing back on the rail cancel screen right after it opens crashes the app, because the web view has no address yet. Back should never crash here. It should keep the user on the screen with the "cancelling, please wait" notice until the booking history page appears.

Right now `onBackPressed` calls `cancelWebContent.webView.getUrl().toString()` to log the address, and then checks `getUrl().contains(...)` for the History bookmarkable page. `WebView.getUrl()` returns null until the cancel page starts loading. A user who backs out immediately hits a NullPointerException in the logging line, before the guard ever runs. I'll read the URL once through `String.valueOf`, which gives "null" and not an exception. The same local can feed both the print and the `contains` check. A null address then falls through to the else branch and shows the orange JieTips notice, which is the wanted behaviour. An explicit null check would also work, but it means two reads of `getUrl()` and more branching for no benefit.

A test should open the cancel activity and call `onBackPressed` before any page loads. It should assert the activity is not finishing, and that the cancel flow still goes on afterwards to load the query page and run its scripts.